A few local variable names in the work search screen are misleading. The showcase target is called `target2` although no first target exists. The SharedPreferences handle is called `addressList` although it is the "PersonalAccount" preferences, not a list of addresses. The selected navigation item's ID is stored in a variable called `menu`. These names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Three names in this activity mislead the reader. The showcase block builds a ViewTarget on `list_item_my_work_items_img` and names it `target2`. That suggests a second target that isn't there. Where the last chosen locations are saved, the result of getSharedPreferences("PersonalAccount", MODE_PRIVATE) is called `addressList`. It is really the account preferences object, and it gets the workCountryId, workCountryName and workRegionId keys. In onNavigationItemSelected, item.getItemId() goes into `menu`, which reads like a Menu object rather than an int ID. I'm renaming them to `target`, `preferences` and `id`, the plain conventional names. I'm not restructuring anything, for example by extracting a preferences helper, because the only goal is readability.

Each variable is local to its block, so the change stays within those scopes. I'll update every use: setTarget, the edit() call that produces the editor, and the switch expression. I still need to check that no `target`, `preferences` or `id` name already exists in the enclosing scopes, such as a field or an outer local captured by the anonymous Runnables. Local shadowing of a field would compile but could confuse readers. There is nothing new to test because behaviour is unchanged. A build plus a quick pass through the showcase, the location save and the drawer navigation confirms it.